Quiz answer handling has three gaps with no tests. A choice answer saved with no option chosen cannot be read back. The done-questions and favourites queries should return it with no candidate item selected. Repeat answers skew the per-chapter correct count: answering a question correctly twice counts twice, and a wrong answer after a right one never lowers the count. A repeat answer should count once, by its latest result. An operate answer in a chapter that choice questions also use must not raise that chapter's answered count. Wrong statistics mislead users about their progress.

When a choice question is read back, DBManager takes the first character of the stored userAnswer without checking it. For done questions this happens whenever ignoreAnswer is false. For favourites it happens whenever hasAnswer is true. A blank answer is stored as an empty string, so that read fails. I'll guard both places on the string being non-empty and leave userAnswer as the space default. The test saves a blank, uncorrected answer, favourites it, and checks two things: the done list grows to three, and no item is selected in the favourite.

In saveAnswer, the existing quiz row is only used to choose between UPDATE and INSERT and whether answeredCount grows. A corrected repeat always adds one to correctCount. The query already selects the latest row's correct value, so I'll keep it. Increment only when the new answer is right and the last one was not. Decrement when it is wrong and the last was right. Update both the chapter row and the chapter-null total, as the increment already does. A null correct counts as not correct. I prefer this to recounting on every save, which updateQuizStat already does more heavily. The test answers right then wrong and expects a correct count of zero. It then answers right twice before the existing answered and correct assertions, so a double count would show.

Removing a question also has to delete its quiz rows. Otherwise the removed-question statistics still see old answers. I'll also close the cursor left open after last_insert_rowid and zero the milliseconds on the day-start calendar.

For the shared chapter, the test saves an operate answer of "<未提交>" in the Internet chapter, runs updateQuizStat, and expects that chapter's choice answered count to stay at zero. I still need to check that the recount in updateQuizStat keeps question types apart.